The layout code in the JCRYSTALphoto panel uses local variable names that hide what they hold. The scroll pane around the notes area is called `jscrollpane`, and the row holding the Clear and Paste buttons is `jpanel1`. Worse, the bordered container for the notes section is named `noteTextArea`, so it reads like the text area itself, when the real text area is `notesArea`. Anyone changing this layout can easily grab the wrong component. The locals should be renamed to say what they are. The panel's appearance and behaviour must not change at all.

Right now the panel builds a JTextArea, `notesArea`, and wraps it in a scroll pane stored in `jscrollpane`. Further down, in the block that sets up `photoPan`, it creates `jpanel1` with a one-row, two-column GridLayout and puts `clearBtn` and `pastebtn` in it. It then makes a BorderLayout panel named `noteTextArea` with the t2border compound border. That panel gets the scroll pane in Center and `jpanel1` in South, and is added to the outer panel's Center. The name `noteTextArea` is the real trap. It sits next to `notesArea` and sounds like the text component, but it is a JPanel. The other two names are generic.

I plan to rename only locals. The scroll pane becomes `notesScrollPane`, the button row becomes `clipPanel` because it holds the clear and paste actions, and the notes container becomes `notesPanel`. This fits the names already used nearby: `photoPan` and `createPan` are the sibling containers, and `notesArea` is the text area. I could pull the notes section into its own helper method, but that would mean passing the borders and buttons around and would make the change bigger than the naming problem. So I am keeping the scope to renames.

These are method locals, so every use sits in this one file. Each has to be updated where it is declared and where it is added to its parent, including the final `add("Center", ...)`. I also need to confirm that no other local in the same scope already uses the new names. Nothing about component order, layout constraints or borders changes. Any check here should confirm the component tree is the same: the notes panel in Center, the scroll pane inside it, and the two-button row in South.